Code that loads and saves graph data sets from the XML config tells the two data file layouts apart with the bare numbers 0 and 1. 0 means the file's first line holds the column names. 1 means the names come from the XML's DataName entries. Readers have to rely on comments to know which is which, and a swapped number would quietly break loading or saving. Layout alignments in the graph window use raw integers in the same way. These checks should read clearly by name, with exactly the same behaviour for existing config and data files.

Today the loader reads the HasNames element of each graph. If its text is exactly "Yes", it sets iDataType to 0; any other text, including "yes", sets it to 1. That int goes into the GraphDataSets constructor. Later code branches on it in several places. It compares iDataType with 1 to fill data names from the DataName nodes. The file reader compares getGraphType() with 0 to take header names from the first line. The writer compares getGraphType() with 0 twice, once to set hasLabels and once to emit the label line. The meaning of 0 and 1 lives only in comments, which is the whole problem.

I'll give GraphDataSets two named int values, HAS_LABELS and NO_LABLES, with the same values as today's 0 and 1. I'll use them in every assignment and comparison here. Keeping them as int constants rather than an enum means the constructor and getGraphType() signatures stay as they are, so the change stays small and the stored values don't shift. The name NO_LABLES is misspelled. I'll keep the spelling consistent wherever it's used, since that is the name callers must write. The exact "Yes" match and the fall-through to no-labels stay as they are on purpose; this is a naming cleanup, not a parsing change. In the same pass, the graph window's FlowLayout(0) and FlowLayout(1) become FlowLayout.LEFT and FlowLayout.CENTER, which have the same values.

Other callers of getGraphType() or the GraphDataSets constructor may still compare against literals and need a look. A test should check three things. HasNames "Yes" yields HAS_LABELS, and reading takes names from the header line. Any other text yields NO_LABLES, with names taken from DataName. Saving writes the label line only for HAS_LABELS.